Several geometry types in the library carry names that do not say what they are. The mutable 3D vector is called `Path`, the accumulator that builds 3D bounding boxes is called `Attributes`, the parametric surface is `Domain`, and the real parameter interval is `Crossing`. Readers of the leader-geometry code, and of the curve and spline code, keep misreading these as path geometry or attribute maps. We want every class renamed to match what it represents, with all call sites updated. Behaviour must not change: the same leader points, arrow frames and bounds should come out as before.

In the leader class, `computeLeaderPoints` takes two `Path` out-parameters, `endDir` and `normalVector`, and fills them through `set`. It builds a horizontal direction as a new `Path` from `info.getNormal()`. The arrow-head code makes `Path` copies of the horizontal direction and the normal, normalizes both, and takes their cross product to get the third axis of a `Matrix3x3`. It also wraps `startPoint.vectorTo(nextPoint)` in a `Path`. None of that is a path. It is a mutable 3D vector that offers `set`, `normalize`, `cross`, `distance` and public `x`/`y`/`z` fields. Likewise, the `Attributes` created before `annotationHandleEntity.drawTo(attr, operation)` and `result.draw(attr, operation)` is returned directly as bounds, so it acts as a bounds builder. The names hide the intent, and that is the whole problem here.

I'm choosing a pure rename to `MutableVector3D` and `Bounds3DBuilder`, not a semantic refactor such as switching to an immutable vector and returning new values instead of using out-parameters. The leader code relies on mutation. `computeLeaderPoints` writes its results into the caller's `endDir` and `normalVector`, and `normalize()` is called for its side effect on `horDirection`, `verticalDirection` and `crossProduct`. An immutable type would force me to rewrite those data flows and risk changing results. Keeping "Mutable" in the name documents that side effect, which is exactly what a reader needs to see. For the bounds accumulator, the name says it builds a `Bounds3D`. That fits how the methods return it where a `Bounds3D` is expected.

The renamed classes are used across the project, so this has to be done in one sweep. Other callers include the curve panel, which also uses `Domain` and `Crossing` and needs them renamed to `ParametricSurface` and `RealInterval`. The same goes for the spatial-search code that builds rotation axes, the frame construction in `Geometries`, and the spline parameterization that scales fix points. Each import block changes along with the type names in signatures, fields, locals and constructors. Any other file still importing the old names will fail to compile, which is useful: the compiler will list whatever I miss. Javadoc or string references to the old names need a separate text search.

For edge cases, I have to keep every constructor form the callers use. That means the no-argument form, the copy-from-vector form, the three-double form, and for the bounds builder, construction from a 2D rectangle. `cross` must still return the mutable type, because results are assigned to `MutableVector3D` locals and then normalized in place. The degenerate-frame check, `horDirection.distance(verticalDirection) < 1E-6`, must read the same after the rename. The early returns stay as they are: `Bounds3D.EMPTY`, the null return for a zero arrow size or fewer than two vertices, and the empty list when `computeLeaderPoints` yields nothing.

I also need to check whether the old class names are used through reflection or serialization anywhere, for example in persisted data. If they are, the rename affects stored formats and needs an alias. That still needs a look before I commit to the rename across the whole project.

Tests should pin down that behaviour is identical. A leader with known points, normal and hookline state should produce the same trimmed point list, `endDir` and normal vector as before. The arrow-frame matrix for a sample configuration should match, including the case where the horizontal and normal directions nearly coincide. Bounds of a drawn annotation handle should equal the previous values. Existing geometry and spline tests passing unchanged is the main guarantee, since no arithmetic is meant to change.